The constructor that takes an edit text and an image view has misleading parameter names and documentation. The image is called a hint, though it is the check mark, and the string is called `check`, though it holds the expected answer. Anyone wiring up this listener is misled about what to pass.

For kinds 0 to 3, this constructor stores the image view in `handlerMethod` and the string in `handlerName`. Those fields are generic, and the parameter names `hint` and `check`, along with the Javadoc's "hint image", describe the arguments wrongly. The image is the check mark the listener works with, and the string is the answer the entered text is probably compared against. I will give the parameters names that say what they are and correct the Javadoc to match. The fields keep their names because other kinds reach the reflective branch, where `handlerMethod` is cast to `Method`. Renaming the fields to fit this constructor would mislead readers of that path.

Behaviour stays the same. The assignments and `this.kind` are unchanged, and Java arguments are positional, so call sites need no edits. I still want to check that callers really pass the check-mark view and the expected answer in that order. The Javadoc's warning that only kinds 0 to 3 belong here stays as it is. No new test is needed for the renaming. An existing test, if there is one, should still show that for these kinds a click matches the edit text against the expected answer and updates the check mark.